The good-days-of-the-month screen calls utility helpers through short, unclear names (a single-letter class with a method g, and a class g_2 with a method a). These names probably do not match the utility library the project builds against. One scroll-listener override is also named in a way that probably does not fit its interface. The screen should use the library's readable helper calls for opening the almanac day view and for converting dp to pixels. It should keep its current behaviour: the navigation extras, the 280 dp scroll threshold and the one-time ad-height top-up. The rest of the app is being brought into line the same way.

Right now this activity imports two helpers from the utility package, a and g_2. Every place that opens AlmanacActivity for a chosen day passes an Intent to a.g. That covers the several entity handlers, including openOpeningDay, openTravelDay and openMeetFriendsDay. Each Intent carries year, month and day extras parsed with MyUtil.parseInt. The scroll threshold is set from g_2.a(280.0F) in the init path. The ad click callback compares scrollThreshold against that same expression before adding the height of llAd. From their use, a.g starts an activity and g_2.a converts a dp value to pixels. The names themselves say nothing, and I doubt they resolve against the library the project builds with.

The fix is to call the library's named entry points. ActivityUtils.startActivity takes the Intent, and SizeUtils.dp2px takes 280.0F. The Intents themselves do not change. The extras, the split of getYearmonth on a dot, and the trimming in the first two handlers all stay as they are, so the almanac screen receives the same data. I am keeping the direct calls rather than wrapping them in a local helper for "open almanac for entity". The duplication across handlers is a separate concern, and folding it in here would make the rename harder to check.

The scroll listener also has an empty override named onScrollStart. The callback interface on that scroll view probably declares onScrollStop instead. If so, the current override either fails to compile as an @Override or leaves the real abstract method unimplemented. I still need to confirm against the interface declaration. The body is empty, so renaming it only changes which method the class satisfies, not what happens at runtime.

The threshold logic has one edge case. It works only because both the initial assignment and the comparison in onAdClicked call the same conversion with the same 280.0F argument, and that returns the same integer each time. So I must switch both call sites together. If only one used dp2px and the other kept the old helper, any rounding difference would make the equality fail. The ad height would then never be added, or it could be added again on repeated clicks. The existing comment also requires scrollThreshold to be set before setupAd runs. I am not changing that order: the threshold is assigned, then loadGoodDays, setupAd and setupScrollAndWeb.

The same renaming is going on in sibling screens. They switch to ToastUtils.showShort, BarUtils.setStatusBarColor, ActivityUtils.startActivity, SizeUtils.dp2px and px2dp, SPUtils.getInstance with getString, put, remove and getInt, and LiveEventBus.get with post. Some listener overrides there are also being renamed to match their interfaces. Any remaining file that imports the short-named helpers will need the same pass, or the build will still break. I will search the project for those imports afterwards.

For testing, the useful checks are behavioural. Tapping each kind of good-day entry should open AlmanacActivity with the expected year, month and day extras. scrollThreshold should equal dp2px(280) right after init. The first ad click should raise it by exactly the llAd height, and a second click should leave it unchanged. A compile check also confirms that the scroll-listener override now matches its interface.